Wallet activation and voucher top-up results from the backend coupon API come back on whatever thread the data service answers on. The screens that react to them touch views and navigation. These results should arrive on the main thread so that the voucher flow can update the UI reliably.

Today BackendCouponApi's two `activate` methods send a WalletCreation or VoucherActivation through `sender`. They map the answer into a WalletResult or TopUpResult and return the Single as is, so downstream code runs on the data service's thread. Callers such as the voucher screen then show the top-up details and navigate. Doing that off the main thread is the likely reason a top-up never reaches the UI.

I'll put `observeOn(app.payment.AddCardPresenter.MAIN)` after the `map` in both methods. The mapping stays on the background thread, and only the result is delivered on the main thread. That is the same scheduler the referral repository, coupon presenter and application wiring now use. I'm doing it here in the API rather than in each caller because every consumer of CouponService gets main-thread results that way. A test should enter a voucher code, wait for "Topped up 10.0 into w-1", check the backend balance, and close back to the wallet screen.